The TV screen composables are named in ways that don't say what they render, and different call sites disagree. The navigation dispatcher calls a "HomeScreen" while the recompose dispatcher calls a "BackScreen" for what should be the same list screen. The same kind of mismatch affects the URL-input, top-bar, profile-selection and subscription screens, and the remove-icon screen lives under two different package paths. Reading the navigation graph means guessing which screen each route shows. I want every screen to have one descriptive name, used the same way everywhere, with no change in what any route displays.

ScreenContent is a switch over route indices. Each case reads remembered callbacks out of the composer, closes the group with composer.p(false), and calls a screen composable from TvHomeScreens, TvUiHelpers or SubscriptionUiKt. The names at those call sites (HomeScreen, SelectionScreen, DualActionScreen, BrowseScreen, SubscriptionPlansScreen) don't match what DispatchLambda2 and the TvUiHelpers source call the same screens. That source already defines TopBarScreen with onOpenPlaylist, onBack and onPlaylistChosen parameters. Also, the RemoveIconCache import here is icons.RemoveIconCache, while DispatchLambda2 imports app.cache.RemoveIconCache.

I'm settling on a single name per screen that describes its content: LoadableListScreen, UrlInputScreen, TopBarScreen, ProfileSelectionScreen and SubscriptionPage. I'm updating the call sites to those names rather than adding aliases. Aliases would keep both vocabularies alive, which is the confusion I'm removing. The argument lists stay exactly as they are, because only names change. Case 2 matters most here: its comment notes that the third argument is a UrlRouteBuilder cast to sb.e_2, and swapping in a different callback type throws ClassCastException. So I keep that cast and the argument order intact. Since Java code calls the Kotlin top-level functions through a class name, the TvUiHelpers source needs an explicit @file:JvmName("TvUiHelpers"). Without it, these references probably won't resolve. RemoveIconCache is consolidated under app.icons, and both importers have to point there.

Other callers of the old names probably exist in files I'm not editing right now, and they still need a look. The same goes for any remaining references to the old icon-cache package. The build should catch any that were missed. A test should drive each route index in ScreenContent and confirm that the expected screen composes. It should cover case 2 in particular, to pin down that the sb.e_2 callback still arrives as the third argument, and the subscription case, to confirm that all nine arguments pass through in their existing order.